The error and completion handlers across the mall view models still log through the old `logging.Logger2` entry point. We want all of them on the standard `logging.Logger`, so logging goes through one consistent facade. What gets logged and how errors reach the UI should stay as they are.

In `FavoriteGoodsBlock`, the flow's `catch` maps the throwable with `ThrowableMapper.toResponseThrowable`. It logs code and message under the "exception" tag via `Logger2.log`, and it emits `UiState.Error` only when the code is not 401. `onCompletion` prints the cause's stack trace and logs it under "cause" through `Logger2` too. The many sibling handlers use the same pattern: the user info completion handler, gender, search, store goods, subject category, logout, video comment replies and others. So the move to `Logger` has to happen everywhere together. Otherwise the codebase ends up with a mix of the two loggers.

I keep it a straight rename of the import and call sites. I keep each method as it is, for example `log` here and `e` in the ID-card upload handler. I'm not folding the duplicated mapping and 401 logic into a shared helper, because that would mix a behaviour refactor into a logging swap. I still need to check that `Logger` exposes `log` and `e` with matching signatures. I should also look for any remaining `Logger2` references in files outside this set. A test should check that a 401 still emits no `UiState.Error` and that other codes still do.